Several views in the sequence frame lack context they need. The multi-pane scan data panel is built without the data's profile type, and both places that build the LC-MS data-analysis search results model omit the parent peak list type, so neither can adapt to the data it shows. The lipid quantitation sample-level view also lacks a few things. It needs column headers for its sample table and for the scan-detail table beneath it. Selecting a lipid in the sample results should fill the lipid information panel below the project tree, and a cleared selection should leave captions with empty values.

Right now the frame builds `MultiPaneScanDataPanel` from the top frame, the row vector, the search-results and spectrum panels, the scan count, the file type and the maximum TIC and BPI values. Nothing in that list says whether the data is profile or centroid, so any behaviour that depends on that cannot be decided inside the panel. `LCMSDataAnalysisSearchResultsModel` has the same gap. Both places that create it pass only a null data vector and the column-name vector, so the model cannot tell what kind of peak list it sits under, even though those methods work from a parent peak list (`aParentPeakListID` is at hand).

The simplest fix is to pass the values through the constructors: `aProfileType` to the scan data panel and `aPeakListParentType` to the results model. These are probably already computed where the objects are built. The model could instead look the type up later through the LC-MS module, but that means a second lookup and a model that depends on the manager. Passing the type at construction keeps the model a plain table model. It also means the receiving constructors must change to accept the new argument, and every other caller of them needs a look so none is left on the old signature. The two search-results sites have to stay in step, because they otherwise build the same model the same way.

For lipid quantitation, the sample-level view needs two header sets. The first is sample name, abbreviation, class, formula, observed intensity, corrected intensity, total abundance and relative quantity. The scan-detail table shows one scan per row, with scan number, retention time, scan type, polarity, m/z and intensity. I build both from `MenuBundle` keys in the same way `getLipidQuantitationSampleSearchResultsColNameVector` does, so the labels stay localised. I keep them private, since only this frame's quantitation views use them.

When a lipid is selected, the information panel should show its properties. I reuse `getMultiPaneLipidInfoPanelColVectorForMSDataSearch` for the captions and get the values from the lipid module through `getLipidPropertiesForMSDataSearch` with an empty second argument. I clear `itsSelectedLipidInfoModel` and add one caption/value row per caption. I also track the longest trimmed value so `MultiPaneLipidInfoPanel` can size its column. Then I hand the new panel to the project tree panel. I follow the existing MS-data-search pattern rather than write a separate lipid panel, so the panel looks the same in both places.

Edge cases: a lipid number of 0 or -1 means nothing is selected. The module is not called at all in that case. Each caption gets an empty string, so the panel still shows its labels instead of stale values from the last selection. The loop indexes the property vector by caption position. That assumes the module returns one value per caption in the same order, which still needs checking against `getLipidPropertiesForMSDataSearch`. If the lengths differ, the result is an index error or misaligned rows. A null value inside the returned vector would also break the width calculation at `toString()`.

Tests should check that the scan data panel and the results model keep the type they are given. They should check the order and count of the two header vectors. For the info panel, selecting a valid lipid should give one row per caption with the module's values. Passing 0 or -1 should give the same captions with empty values, and no module call.